When two messages are handed to a socket sender thread in quick succession, for example before the thread has had a chance to run, only the last one reaches the phone and the earlier one disappears without any error. Replies can be lost this way, and the phone then waits or misbehaves. Every message passed to the sender should go out in the order it was given, as long as the connection is still active. A test should show that two messages set before the sender starts both arrive.

OutputThread keeps one String field, msg. setMessage overwrites it and notifies, and run() waits while it is null, then takes it and clears it. If setMessage is called twice before run() picks the first value up, the second call replaces the first and only one message is written. The same applies to a null passed to stop the thread: it can overwrite a pending real message. That is probably why the rejection path in LanPhoneTest had a comment saying the closing may overwrite the "1". With a queue that overwrite can no longer happen, so the only remaining way for the "1" to be lost is the socket closing at once. I'll reword that comment to say so.

I'll replace the field with a LinkedList<String> that is only touched while holding the thread's own monitor. setMessage adds to it, and run() waits while it is empty and then polls. This keeps the existing wait/notify structure and the isStart check as they are. I'm not using a LinkedBlockingQueue because callers pass null to wake the sender so it notices isStart has gone false, and a blocking queue rejects nulls. A LinkedList accepts them, and run() already skips a null message. poll() returning null after an early wakeup is covered by the same null check. The rule in setMessage that clears isStart when the thread isn't in the map, or hasn't sent for more than a minute, stays the same.

The test uses a loopback ServerSocket and a connected client. It builds an OutputThread on the client socket and registers it in OutputThreadMap with the current time so setMessage doesn't stop it. It calls setMessage("[1]") and setMessage("[2]") before start(), then reads exactly six bytes on the server side with a timeout and expects "[1][2]". Afterwards it removes the thread from the map and sends null so the thread exits.